Opening the help menu's tutorial after an arcade game has been played and paused does not start the tutorial. The earlier game's mode comes back instead. The tutorial should always start as its own unsaved game, and ending it must not touch any saved game record.

Today loadResources marks resources as loaded and calls PuzzleCanvas.enterState(queuedMode), but it never clears queuedMode. The first game after a start or a data reset queues a mode and comes through here. The tutorial reaches this method too, but queues nothing, so it probably inherits whatever the last game left in queuedMode. I will reset queuedMode to 0 right after entering the state. That way a later tutorial finds nothing queued and gets a game of type 0. I prefer this to making the tutorial set queuedMode itself, because any caller that forgets to queue would still see a stale value. I will also rewrite the method's comment to describe who calls it.

A type-0 game is never saved, yet gameOver always calls deleteRecord(recordName(gameType)). I will guard that call with gameType > 0 so finishing the tutorial does not delete a record that does not exist, or maybe some other one. The test should play an arcade game, pause it, open the tutorial from help, and check that gameType is 0, mode is 4, and the game is in play.